Saving the spans of a Spanned text and restoring them with the span helpers drops a span that sits only on the last character. Bold on the final letter of "abc" is lost, for example. All spans need to round-trip, including those that touch the end of the text.

Today `Spanned.getSpans(type)` asks for spans over the range 0 to `length - 1`. Android treats the end of that query range as exclusive, so a span that covers only the last character never enters the query. A span from 2 to 3 in "abc" does not overlap a query from 0 to 2, so `getAllSpans` returns nothing for it, and `setSpans` has nothing to put back. With empty text the end would even be -1. The fix is to query 0 to `length`, which is the full text. I considered querying from 0 to `Int.MAX_VALUE`, but `length` is the natural bound and matches how the platform itself queries a whole Spanned.

A test should make a `SpannableString` "abc" with a StyleSpan on 2 to 3. It should check that `getAllSpans` returns exactly one entry. It should then restore that entry with `setSpans` onto a fresh copy and check that start 2 and end 3 hold there. It would probably also be worth checking that zero-length spans at the very end behave sensibly.